On the welfare voucher screen, scrolling down to load more replaces the vouchers already on screen with the next page, so users only ever see one page at a time. Loading more should add the new page below the existing rows. Refreshing to page 1 should still start the list fresh.

Right now the success handler for the voucher list request updates `total` from `getLastPage()`, then always calls `welfareVoucherList.clear()` before `addAll` with the response data. The adapter wraps `welfareVoucherList` directly and only gets notified, so every page that arrives wipes what came before. The field's own comment even says it holds only the most recent page. That is the bug: load-more behaves like a page swap.

I'll clear only when `page == 1` and otherwise append. That keeps a refresh, which probably resets `page` to 1, replacing stale rows, and lets later pages accumulate. I'm keeping the existing pattern of mutating the shared list and notifying. Passing a new list into the adapter would break the shared reference it relies on. I'll update the field comment to match. Someone should check that `page` still holds the requested page number when the response comes back, and that refresh really sets it to 1. A test should load pages 1 and 2 and expect both sets of rows, then refresh and expect only page 1.